In the best-challenge screen, switching to another genre while offline leaves a stale progress overlay on top of the content. The genre's lists fail to load, but the loading layer stays, so the screen looks stuck. When loading fails, the overlay should go away and the content view should return to its former state. A regression test should cover this offline genre switch.

The existing test on this screen taps a title and checks the started intent: the title ID is 203 and the viewtype is "BestChallenge". Nothing checks what happens when a genre change fails. The progress layer is probably added as an extra child of the activity's android.R.id.content ViewGroup. If the failure path never removes it, the child count stays above what it was before the request. I still need to look at the genre-change and error-handling code in the activity to confirm where the layer is added and removed. The fix should probably live in the shared load-failure path and not only in the genre branch.

The test records the child count of content first. It then stops StubServer so the requests fail, and idles the main looper for a second to flush pending work. Next it taps genre_text_layout, waits for the genre list to show, and picks "Mystery". The check is that the child count returns to the recorded value. Using waitFor with that condition lets the asynchronous failure finish. The final assertEquals then gives a clear message if the timeout passes and the count is still wrong.